When a layout using IntrinsicMeasurePolicy has no children, it sizes itself to the maximum of the incoming constraints. With loose or large constraints, an empty container then grabs all the available space. It should take the smallest size the constraints allow.

In the zero-children branch of the measure policy, the code calls measureScope.layout with ConstraintsSize.maxWidth and ConstraintsSize.maxHeight of the constraints, with empty alignment lines and NoopPlacement. So a childless layout reports the largest size it is permitted. That is wrong for a container that has nothing to show. Under loose constraints it inflates to fill the parent and pushes siblings around. Under unbounded constraints the max size is probably not even a usable number.

The fix is to ask for a zero size and let the constraints clamp it, using ConstraintsKt.constrainWidth(constraints, 0) and constrainHeight(constraints, 0). I could read the min values directly instead. Going through the constrain helpers keeps the clamping logic in one place and matches how a requested size is normally handled. The result is still the min width and height, so tight constraints still produce the tight size. The comment needs to describe the new behaviour.

Tests should cover three cases for an empty layout. Loose constraints should give the min size. Tight constraints should give the exact size. Infinite max constraints should not give an infinite size.